The suspend DAO methods `insertAccount` and `deleteAccount` are typed against `JBq.FA`, whose meaning is unclear, and return its `h1` value instead of Kotlin's `Unit`. Their signatures therefore probably do not line up with what Kotlin callers and the `AccountDao` contract expect. They should complete with the standard `kotlin.Unit`, consistent with the other DAOs and coroutines in the app. Transaction behaviour must stay exactly the same.

Today both methods pass a `Callable<JBq.FA>` to `C1K.L.p3` along with the db and continuation. Inside, `insertAccount` opens a transaction with `db.fE()`, runs `insertAdapter.mq(account)`, marks success with `db.zY()`, and returns `JBq.FA.h1`. The `finally` block always calls `db.p3()`. `deleteAccount` takes its statement from the shared `clearQuery`, runs `_stmt.p1()`, and calls `zY()`. Its `finally` calls `db.p3()` and then hands the statement back through `_query.fE(_stmt)`. The only thing wrong is the type. It is probably meant to be `Unit`, but it is spelled as an opaque `JBq.FA`, so the continuation type and the returned value differ from what Kotlin code expects.

I will switch the continuation bound, the `Callable` type parameter, the `call()` return type and the returned value to `kotlin.Unit` / `kotlin.Unit.INSTANCE`. I am not wrapping or casting `JBq.FA`. A direct replacement keeps every call site honest and matches the `AccountDao` interface, which I still need to check declares `Unit`. The same replacement has to happen elsewhere: `BlockDaoImpl`, `MusicInfoDaoImpl`, and `GameCallbackCoroutine`, where `JBq.tg.h1(result)` becomes `kotlin.ResultKt.throwOnFailure`. Any remaining `JBq` uses also need a look.

The ordering inside `try`/`finally` must not move. Tests should pin down four things:
- Both methods resume with `kotlin.Unit.INSTANCE`.
- A throw from `mq` skips `zY()` but still reaches `p3()`.
- A throw from `p1()` still ends the transaction.
- In that case the statement is still returned to `clearQuery`.